The composable callback interfaces are called hv0 and gv0, and their invoke methods are c and f. These names tell a reader nothing, so code like CardContent and every lambda class built on them is hard to follow. The interfaces and their methods should get descriptive names that say which one takes three arguments and which takes two.

Right now CardContent implements hv0 and overrides c(Object, Object, Object). Its case 0 casts item to gv0 and uses it as the onCreate callback. One or both of these types show up in ComposeContentWrapper, StatusCardContent, OfficeSectionLambda, ProcessInvoker, ScopedContent and the m signature in OffsetApplier, so a rename only compiles if it covers every one of them at once. I'm choosing AdaptingFunction3 and AdaptingFunction2, which name the arity, and a single method name, call, for both. I'm not switching to kotlin's Function3 or Function2, because CardContent's case 4 already casts item to kotlin.jvm.functions.Function3 and calls invoke on it. Those are separate types, and merging them would change how the casts dispatch.

Every implementer, every cast such as (gv0) this.item, and every call site such as .f(composer, 0) has to move over, along with the javadoc comments that mention c or hv0. Behaviour should stay exactly the same. A test should check that each kind or variant branch still returns the same results when called through call, and that a mismatched payload still throws ClassCastException.